Tests that open trade detail screens interfere with each other. Earlier tests leave detail screens subscribed to the shared default event bus, so later tests receive events meant for stale screens and behave unpredictably. Each test should start from a clean event bus so results don't depend on test order.

The TestGateway setup already uses reflection to reset static state. It turns the `enabled` flag of DebouncingOnClickListener back on, then starts the gateway server and sets `gateway.url`. It does nothing about `EventBus.getDefault()`, which is a static singleton. TradeDetailActivity probably registers on it. Its `onDestroy` calls `finish()` but never unregisters, and the tests often don't destroy activities at all. Either way, subscribers from earlier tests stay around. I'm fixing the activity's `onDestroy` to unregister, but that doesn't cover activities that are never destroyed.

So in the same reflective block I'll set the static `defaultInstance` field on `de.greenrobot.event.EventBus` to null. The next `getDefault()` then builds a fresh bus. Unregistering each leaked subscriber would mean tracking them, and clearing the field is simpler. The catch is that the field name depends on the EventBus version, which still needs a check. A test should post an event after an earlier test left a detail screen open and confirm that only the current screen reacts.